The comment list adapter wires its click handlers to classes with numbered, generic names like CommentUserClickListener3 and CommentItemClickListener4. These names say nothing about which view they serve. That makes the row wiring hard to follow and risky to edit. Each listener should be named for the view it handles, with no change in behaviour.

The adapter's row binding attaches two listeners whose names don't say where they belong. For the like/upvote text it uses CommentItemClickListener4, which checks the comment's parentID and sends the tap to onParentClick when the parentID is null, empty or "-1". Otherwise it sends the tap to the child path. For the profile image it uses CommentUserClickListener3, which opens the author's profile. The numeric suffixes hide the purpose. I am renaming them after the view they are bound to, CommentLikeTextClickListener and CommentProfileImageClickListener, rather than after a behaviour. Like-text taps are forwarded through the generic parent/child callback, so a behaviour name would be vague.

This is a pure rename. The constructors keep the same (adapter, comment) signature, and the click logic stays the same. Inside the like listener I also rename the local str to parentId for readability. The rename applies to the class files and the two call sites here. Any other references across the project still need a search before I finish. Tests should confirm that taps still reach the same callbacks with the view id intact.